LoginEditText imports and calls the keyboard helper from the kpswitch util package as `c_2`, a name that says nothing about its job. The helper is being given a descriptive name across the project. This file should follow it so it keeps compiling and readers can tell what the Enter-key handler calls.

In LoginEditText, the key listener on mEdText catches KEYCODE_ENTER, calls `c_2.j(mEdText)`, and returns true so the key is consumed. No line break gets inserted and no later listener sees the key. The class `cn.dreamtobe.kpswitch.util.c_2` is being renamed to KeyboardUtil. KeyboardDialog already calls its `g` method as a keyboard-height threshold. Once the rename lands, the import and the call here will no longer resolve. The fix is to point both at KeyboardUtil and leave the method name `j` alone. What `j` does to the view is still unclear, so renaming it belongs in a separate step.

Behaviour must stay exactly the same. Only Enter is intercepted, and it still returns true, while every other key still returns false. I'll search the project for any other `c_2` references in the kpswitch package, since the zxing `c_2` is a different class. A compile check is the main guard. A small test could press Enter on the field and check that it is consumed.